View lookups across the app still carry explicit casts, and some classes still carry now-unused widget imports and unchecked-cast suppressions. These trigger "redundant cast" warnings and add clutter. Lookups should rely on the generic return type, with no change in behaviour.

In the popup code, the message TextView, the TaxiButton and the Circle timer are each fetched from popupLayout with findViewById and then cast by hand. With the SDK we build against, findViewById is probably declared generic, returning T extends View. If so, the target type of the assignment already fixes the result, and the cast is just noise that lint reports as redundant. I'll drop the casts and keep the declared types TextView, TaxiButton and Circle as they are. The final modifier on circle stays. The call to getLayoutParams afterwards is untouched. The cast on the inflated RelativeLayout has to stay, because inflate returns a plain View.

This pattern is everywhere, so I'm applying the same cleanup to the adapter, the activity and the view classes that implement HasViews. In those classes internalFindViewById can return findViewById directly, which makes its @SuppressWarnings("unchecked") unnecessary. Widget imports that were only used by casts become unused and should go. There's no runtime change, since a mismatched id still throws ClassCastException at the assignment. A compile with lint showing no redundant-cast warnings is the check.